The favourites tests carry their own copies of steps that other suites also need. These include opening a drawer entry from the home screen, counting requests the fake server received, finding a row by alias, typing into and reading fields, going offline, and choosing the osmdroid map through the settings screen. Each suite writes these a little differently, and the copies drift apart. The tests should read as the user's steps and share one version of each. That way a fix to how taps, results or connectivity are simulated reaches every suite at once.

Today FavoritosTest keeps several private helpers. `desdeElMenu()` opens MainActivity and triggers `nav_favoritos` on the NavigationView. `enviadas(String)` counts matching entries in `servidor().rest.recibidas` after the `antes` index. `fila` walks the RecyclerView looking for a `tvAlias`, and two `texto` overloads read and set an EditText. Offline is simulated inline by nulling the active network on the ConnectivityManager shadow and broadcasting `CONNECTIVITY_ACTION`. The osmdroid map is chosen by opening PreferenciaActivity and unchecking `swMapaGoogle`. Screens started for a result are opened by hand: take `siguienteIntent()`, pass it to `abrir(...)`, and later hand it to `devolver(parent, intent, child)`. RecordatorioTest and the other suites are being moved onto the same shared steps in Prueba, so this file should follow.

I want every one of these moved into Prueba and generalised. `desdeElMenu` takes the drawer item id, so favourites and reminders share it. `enviadas` takes the baseline index explicitly, because each test class keeps its own `antes`. Typing becomes `escribir(activity, id, text)`, which frees `texto(activity, id)` to mean only reading. `error(activity, id)` returns a field's error text. `pulsar(activity, id)` saves the repeated `findViewById`. `conectarse(null)` replaces the two offline lines, and `apagarMapaGoogle()` replaces the trip through the preferences screen. The shared `fila` and `texto` must keep the behaviour these tests rely on, including failing with a clear message when an alias is absent. That still needs a look once they live in Prueba.

For screens opened for a result, I prefer making `siguiente()` start the next activity as Android would, over keeping the intent-juggling pattern. Then `devolver(child, parent)` can route the result without the caller holding the intent. The old style leaked host mechanics into every test and was easy to get wrong. One wrinkle remains in the dashbutton test. After the new favourite form opens, it still calls `siguienteIntent()` once, probably to drain the map intent the form fires, before the menu opens DashbuttonActivity. I leave that alone.

The shared `pulsar` changes meaning slightly. It idles the main looper before the tap as well as after, because ButterKnife drops a second tap within one frame. It also asserts that `performClick()` returns true. A tap on a view with no click listener now fails loudly instead of passing silently. Every `pulsar` here targets a button, FAB or row that should have a listener. Still, the row taps through `fila(...)` and `ivEditar` depend on the adapter setting listeners on those exact views.

The first test now calls `mapaOsmGuardado()` before opening MainActivity. The home screen shows a map, and without Play services it probably needs the osmdroid choice stored up front instead of leaning on whatever state the test happened to set. The reopen step also changes. Instead of rebuilding FavoritosActivity from the captured intent, it casts `siguiente()`. The result is returned with `devolver(otra, main)` and checked through `getTvCallePrincipal()`.

The assertions themselves must not move. The tests should still pin the same counts of `/favoritos/contar`, `/favoritos/listar`, `/favoritos/agregar`, `/favoritos/eliminar` and `/dashbutton/vincular` relative to `antes`. They should still check the same toasts and the "Ingresa un alias." error, and the same street text returned to the home screen. If any of these shift after the move, the shared helper differs from the private one it replaced, and that difference is what I need to find. Finally, the now unused imports (Intent, ConnectivityManager, EditText, Switch, NavigationView, PreferenciaActivity) can go.